When scrolling through the list of prefab fields, a recycled input row can write its newly displayed value into the field it showed before, because the old text listener is still attached when the row is filled again. That corrupts other items' values. Separately, fields limited to decimal numbers don't get a numeric keyboard. Each row should update only its own field, and decimal-limited fields should accept numeric input properly.

In the bind method of PrefabFieldAdapter, the MutTextLayout's etText is filled with item.fieldValue, and only afterwards is the previous FieldTextWatcher (kept in etText.tag) removed and a new one added. On a recycled view, that setText call fires the stale watcher, which still references the previous PrefabField, so the new item's text is written into the old item. The fix is to move the removal to just after obtaining the view, before any setText. I keep the tag-based storage rather than switching to another mechanism, because it already exists and works once the order is right. Adding the new watcher stays at the end, so populating the text never triggers a save for the current item either.

The decimal branch sets inputType to TYPE_NUMBER_FLAG_DECIMAL alone. A flag without a class is not a numeric type, so I combine it with TYPE_CLASS_NUMBER. Other modes still leave inputType as it was, which on recycled rows may be stale, but that is outside this change. A test should bind item A, then rebind the same view with item B, and check that A's fieldValue is unchanged.